In the online apply record list, each row's application-time line shows the raw start and end values stored on the record (epoch milliseconds) instead of readable dates. Users need to see when their application runs, as a date and time to the minute.

Right now the row built in OnlineApplyRecordAdapter's getView concatenates item.getStartTime() and item.getEndTime() straight into the "申请时间：…至…" text. Those values are probably millisecond timestamps, so the row shows long numbers. The title, address and status text around it are fine and I'll leave them alone. The fix belongs in the adapter, where the text is built, not in the bean. The bean likely gets filled from JSON with Gson, and other code may still rely on the raw values.

I'll use the project's DateTimeUtils.formatMillis with the pattern "yyyy-MM-dd HH:mm" for both ends. That keeps the formatting in one shared helper instead of starting a SimpleDateFormat inline. I still need to check that formatMillis takes the pattern first and a long second, and that it uses the device timezone. The test should format the stored startTime with the same pattern and check that the row's text starts with "申请时间：" followed by that string and "至". The existing cancel flow should still end with status 8.